UtilMaps.getEnderecos crashes with an index-out-of-bounds error when a geocoder address line has no "-" separator, for example a street line "Rua Augusta, 100" or a city line "São Paulo" with no state. It should return the parts that are present and simply omit bairro or estado.

Right now getEnderecos splits the street line and the Cidade-Estado line on "-"; the CEP line is only trimmed. In the else branch for the street line, it stores split[0] as endereco and then reads split[1] for bairro unconditionally. The Cidade-Estado line also reads split[1] for estado. A line without a dash yields a one-element array, so split[1] throws ArrayIndexOutOfBoundsException, and the whole lookup fails instead of returning a partial map. My fix is to check split.length>1 before reading the second part in both places, so the missing key is just left out of the map. I don't want to store an empty string there, because a null from get is the clearer signal that the part is absent.

The test should give the fake geocoder's address two dash-free lines, "Rua Augusta, 100" and "São Paulo". It should then assert that endereco and cidade come back trimmed and that bairro and estado are null. The existing case of an empty address list still returning null stays as it is.